Our logging guards are written with bare numbers, such as Log.isEnabled(7) before a Log.debug call, 8 before debug1, and 10 before debug3. Nobody reading the code can tell which level a number means without looking it up. Nothing ties the number to the call it guards, so a guard can quietly drift out of step with its log call. Every such guard across the cluster and component controller code should name its level instead, so it reads the same as the call it protects. Behaviour and log output must stay exactly as they are.

In this controller, every debug guard in configSync, enable and disable is Log.isEnabled(7). The guard only exists to skip building message strings when debug logging is off. The number 7 carries no meaning on its own. Other classes show the same habit, and RemoteSubscriberImpl and JavaServiceFactory pair 8 with debug1 and 10 with debug3. That pairing suggests the levels map to named constants on Log: DEBUG, DEBUG1 and DEBUG3. Before swapping anything, I still need to confirm in Log itself that DEBUG is 7, DEBUG1 is 8 and DEBUG3 is 10. Otherwise the change would silently move messages to a different level.

I could remove the guards entirely and let Log.debug filter internally. That would change runtime cost, because the string concatenation, such as the Optional.of(maybeIsStreamingEnabled) message in configSync, would run every time. It would also alter code that does real work under the guard. One case is the block in CVDComponentHistorical3XControllerImpl that only fetches a node for the debug dump. Another is AutoAddToClusterTask, which clones the properties to hide the password. Another option is an isDebugEnabled() helper per level, but that adds API surface for no gain. Replacing the literal with Log.DEBUG keeps every branch, every side effect and every message identical, so the risk is lowest.

The edge cases are mismatches. Each guard should name the level of the call it protects. I have to check that no guard here is already inconsistent, where a number is paired with a different debug variant. If one were, naming it would expose that rather than fix it, and I would want to see it. Here every guarded call in this file is Log.debug with 7, so all seven sites become Log.DEBUG. The catch branch that calls Log.debug unguarded for the data-streamer disable failure stays as it is. Also, if these constants are compile-time finals, callers inline them. Recompiling is enough, and nothing changes at runtime.

The same substitution has to be made everywhere else literals appear, including files beyond this one, so a repository-wide search for isEnabled( with a numeric argument is needed. No new behaviour needs testing. A compile plus a small test that asserts the constants equal 7, 8 and 10 would pin the equivalence. Existing tests for enable and disable should pass unchanged.